The SMS-code event handler that navigates onward after a successful token exchange no longer compiles. The holder-value helper has moved to a shared Compose utility. The SMS code delegate now exposes its text field value as a property rather than a setter. The pin-code registration screen factory also needs a local alias. The handler should build again and keep its behaviour.

LatestEventHandler4 casts the event payload to TokenData and navigates to ScreenContent2 with it. It then clears the SMS code field through smsCodeContentDelegate.setTextFieldValue and only afterwards stores data.id in intHolder via setHolderValue. Storing the id last matters: if the cast, navigation or clearing throws, the old id stays and a redelivered event is retried. The breakage comes from outside this file. setHolderValue now lives in app.compose.util.ComposeUtils rather than holderutils. The delegate's text field value is now assigned as a property. ScreenContent2 is probably meant to resolve to PinCodeRegisterScreenFactory, so I import that under the alias.

I change only imports and the one assignment. I keep the statement order and the cast exactly as they are so the retry-on-failure behaviour stays intact. LatestEventHandler2 and the loginPassword handlers need the same import switch, and PasswordErrorEffect gets the same setter-to-property change. A test should check three things: a TokenData event navigates once and empties the field, the id is recorded afterwards, and a payload that is not TokenData throws while leaving intHolder unchanged.